The product gallery placeholder and its lifecycle observer depend on an unclear `PlaceholderCallback` type rather than the standard AndroidX lifecycle owner. Because of this, the observer's `onStateChanged` does not match what `LifecycleEventObserver` expects. The placeholder gallery should bind to its host's lifecycle through the normal lifecycle-owner contract, so resume, pause and destroy events reach the gallery reliably.

Right now `ProductGalleryPlaceholderViewHolder.bind()` takes the item view's context and unwraps Hilt's `ViewComponentManager.FragmentContextWrapper` to its base context. It casts the result to `PlaceholderCallback`, builds three grey placeholders, and hands `callback.lifecycle` to `galleryView.init` along with the user-agent header. The holder only uses that value for its `lifecycle`, so the unclear type adds nothing. In `GalleryViewLifecycleObserver`, `onStateChanged` takes a `PlaceholderCallback` source, which does not line up with the `LifecycleEventObserver` signature it implements. I could keep `PlaceholderCallback` and make it extend `LifecycleOwner`, but that keeps an odd indirection alive for no benefit. Casting straight to `LifecycleOwner` and typing `initGallery` and the observer with it is simpler.

The cast is the edge case. The unwrapped base context is probably the hosting activity, which is a `LifecycleOwner` when it is a component activity. A non-owner context would throw a `ClassCastException` in both the old and new versions. I still need to search the project for other uses of `PlaceholderCallback` and its import. A test should bind the holder inside a lifecycle-owning host and check that the observer forwards only resume, pause and destroy.